When the post detail screen is already open and gets a new post through a new intent, it keeps the old page number and the old list. The new post's first page is never requested, and its results are mixed into the previous post's replies. Publishing a comment or reply before the first page has loaded successfully can also crash, because the reply handling assumes the list adapter already exists. Switching posts should show only the new post from its first page, and replying should never crash.

Today the adapter is only built in the response handler when pageIndex is 1 and retCode is "00". The two reply branches, one for a new discussion and one for a reply response, then bump pageIndex, clear postList, fill it from the returned replyList and call notifyDataSetChanged on the adapter. They assume the adapter exists. onNewIntent only swaps postItem and calls loadPage(pageIndex). So if the activity was past page 1, the new post is requested at that page, the first-page branch never runs, no fresh adapter is made, and postList still holds the old replies.

For onNewIntent I will set pageIndex to 1 and clear postList before loading. I will also notify the existing adapter, if there is one, so the stale rows disappear right away and not only when the response arrives. The first-page branch then builds a new adapter bound to the new postItem. That keeps adapter creation in one place.

For the reply branches, I could create the adapter lazily there. Instead, if adapter is null, I reset pageIndex to 1, call loadPage and return, so the normal first-page path builds it. publishCommentButton is still hidden and commentEdit is still cleared before that check. The comment near adapter creation has to change to describe this. Tests should cover a new intent while on a page other than 1, checking that page 1 is requested and the list holds only the new post's replies. They should also cover a successful reply with no adapter, checking that there is no crash and a page-1 load follows.